If a user presses Back on the splash screen during its five-second delay, the app still opens the next screen afterwards, after the user has already left. Leaving the splash before the delay ends should open nothing further.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler, using a fixed 5000 ms delay. Nothing keeps a reference to that Handler. So when the activity is finished early, for example by Back, the Runnable still fires on the main thread, starts the next screen and calls finish() on an activity that is already gone. I can't cancel the callback because I have no handle to it.

I'll keep the Handler in a field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null). onDestroy is the right hook here, not onPause or onStop. Those would also fire when the splash just goes to the background or the screen rotates, and the delayed start would be lost. Configuration changes do destroy the activity, though. The recreated one posts a fresh delay, so the timer restarts, and that seems acceptable.

A Robolectric test should start the splash, destroy it before advancing the main looper by 5000 ms, then assert that no next activity was started.